The lesson screens' custom views each pull their asset and dimension helper (dp-to-pixel conversion, bitmap loading, narration audio playback, forced GC) from a different package. This file imports it from `common.lesson.app.utils`. Other screens use `com.learning.app.tools`, `app.lesson.core.util` or `app.lesson.core.assets`. This scattering makes the views hard to maintain and keeps them tied to several legacy helper packages. All screens, this tally-mark/frequency-table screen included, should use the single shared `app.core.ResourceUtil` helper. Visible layout, images and audio must not change.

This view builds a tally-mark exercise with a table of spinners, row icons, a highlighter and show-answer/reset controls. Every size and offset except the spinner dimensions from `mathUtilObj.scaleDimensions` goes through `AssetUtils.getDpAsPixelX` or `AssetUtils.getPixelsForDpX`. That covers `STROKESIZE`, the per-row `heightVal` (60 dp on screens 109 and 110, 40 dp otherwise), the icon and padding sizes, the highlighter margins, and the table's Y position (132 dp on screen 102, 162 dp otherwise). Images come from `AssetUtils.loadBitmapFromPath`, the narration comes from `AssetUtils.playAudioFile`, and the constructor calls `AssetUtils.forceGcAndNotify`. The class is imported from `common.lesson.app.utils`.

The problem is not in this file's logic. The same helper is reached through several package paths across the lesson views, and the goal is one shared entry point, `app.core.ResourceUtil`. The sibling CustomView classes are moving to it too. I want every screen to depend on the same class so the old utility packages can eventually go away.

I considered keeping a local alias or a thin wrapper named `AssetUtils`. That would leave the indirection in place and hide which helper is really in use. Since the call sites are plain static calls, the cleanest route is to change the import and qualify each call with `ResourceUtil`, keeping the same method names and arguments: `getDpAsPixelX`, `getPixelsForDpX`, `loadBitmapFromPath`, `playAudioFile` and `forceGcAndNotify`. I need to confirm that `ResourceUtil` exposes all five with matching signatures and the same semantics. In particular, `getPixelsForDpX` and `getDpAsPixelX` are used side by side here, and I must not quietly merge them. The highlighter placement depends on `getPixelsForDpX(49)` matching the row spacing that `getDpAsPixelX` produced.

For edge cases, field initializers like `STROKESIZE` run at construction time, so `ResourceUtil` must be ready by then, just as `AssetUtils` was. I'll probably need to check where it gets its display metrics. The asset keys stay exactly the same: "t1_05_05", "t1_02_05", "t1_02_06", "t2_08_05/06/07", the answer images, and "cbse_g09_s01_l14_t01_sc05". So `ResourceUtil` must resolve them against the same asset location. The screen-specific branches and odd expressions, such as `view2.setY(view2.getX() + ...)`, keep their current behaviour, because only the helper class changes.

Other things also have to change. The sibling CustomView classes for the other lesson screens need the same import swap, and any remaining references to the old helper packages need a search. One sibling also drops a stray `com.razorpay.R.id.topPanel` reference in favour of the app's own `R.id.topPanel`, which suggests I should look for similar wrong-`R` imports while I'm there. After the sweep, a project-wide search for `AssetUtils` should come up empty for these views, or at least should show which call sites still rely on it.

For testing, an instrumented or screenshot test of screens 102, 109 and 110 should check that the table Y offset, row heights, icon positions and highlighter offset are unchanged in pixels. It should also check that the expected bitmaps appear after grading, reset and show-answer, and that the narration clip is requested by the same name. A unit check that `ResourceUtil.getDpAsPixelX(n)` equals the old helper's result for a fixed density would catch any scaling mismatch.